The computer-controlled racer's controller no longer builds. Player2 has had its fields and methods renamed: position, movement state, current lane, launch and death flags, and the three upgrade stats. The canvas now routes floating text through its game scene. This controller still uses the old names throughout. The AI racer has to compile against the current Player2 and GameCanvas and behave exactly as before. That means the same route following, stuck detection, jumping, opponent chasing, stat distribution and taunt messages. Nothing about how it plays should change.

LevelController drives one Player2 as an AI racer. Each tick it adds up Manhattan movement to spot a stuck player. Every 10 ticks, a total under 100 units picks a new target. When the player's segment id changes it recomputes a breadth-first route over segments toward the opponent's segment. A small state machine then walks left (1), walks right (2), jumps (4), waits (16), or lets a jump finish (8). It also splits skill points into three stats, and spawnOpponent picks a live target. Every one of these reads Player2 fields that have since been renamed, so the file fails to compile.

The renames I need come from how the rest of the project now uses Player2. Position becomes posX/posY. The movement state becomes state, and segment becomes lane. jumpPhase becomes slope and jump becomes tryLaunch. direction becomes nspeed and dead becomes fallen. The width constant halved to centre on the sprite becomes flareCount. init becomes randomizeStyle. The three shares become upgradeLevel, powerLevel and gripLevel, which is what the upgrade menu now draws, and applyShares becomes resetState. Floating text moves from GameCanvas.instance.addFloatingText to GameCanvas.gameScene.spawnText with the same arguments. I'm mapping names one to one and leaving the logic alone.

A few mappings are less obvious and need care. The old grounded flag no longer exists. For the target player I'll test state == 1 instead, since state 1 is already the "on the ground" check used elsewhere in this controller. The old speedY and fallingFast map to cuesLeft and moveUp, and speedX maps to powerLevel. These names are unclear to me, so I still need to read Player2 to confirm they mean the same things. This matters most for the "stands still" check in state 4. There powerLevel would be both the stat written by the share distribution and the value tested for zero speed. If Player2 shows they are different things, that check needs a different field rather than a silent rename.

I'm not wrapping the new names in compatibility accessors on Player2. GameThread, Enemy and Spark already read posX, posY, flareCount, cycleDuration and fallen directly, so one vocabulary across files is simpler. Segment and Opponent are untouched: opponent.x, opponent.type, getSegment() and targetPlayer stay as they are. Comparisons between player.lane and opponent.getSegment() are still identity comparisons on Segment objects.

The edge cases are the ones the controller already handles, and they must survive the rename. The route search returns 1 when the goal or lane is null. The distance check against GameThread.player still uses Cucku.len with the 24576 threshold, and distanceTimer is only ever raised to 20 there. The map-edge guards stay at 60 px from either side. Jumps are triggered when the next segment's row * 83 is above posY and slope is under 5, and again when state 8 hands over to a pending state 4. spawnOpponent still retries when the chosen target has fallen. The comments mentioning player.y should name posY so they stay accurate.

For testing, the first bar is a clean build. Beyond that, a test should put the AI on a level with a multi-segment route. It should check that the AI walks toward the threshold and launches when the next segment is higher. A player held in place for 10 ticks should pick a new target. The three stat values set by the distribution should appear on the upgrade screen. Chasing a type 1 opponent should drop back to state 0 within 30 px once the target reports state 1. A fallen target must never be chosen.